The GIF export reports completion (progress 100 and the elapsed time) before the encoder is closed, so a listener can open a GIF that is not fully written. If encoding a frame fails, no completion is reported and the frame directory is not cleaned up. Completion should come only after the file is closed, and on failure too.

Right now, when the last frame is encoded in message 2, the handler deletes the frame directory. It then calls callback.onProgress(100) and onFrame with the elapsed time, and only after that posts message 3, which calls encoder.close(). onEncodeDone follows the same order. So the listener hears "done" while the GIF may still be unfinished. If anything in message 2 throws, the catch only prints the stack trace. The directory stays on disk and the callback never fires. Nothing in this handler stops the background thread, which is probably a HandlerThread.

I'll move both callbacks out of message 2 and onEncodeDone and into message 3, inside a finally around encoder.close(), and end with thread.quit(). That way completion is reported and the thread stops even if close throws. In the catch, when the failing message is 2, I'll call onEncodeDone with FileUtil.getExternalDir(dirName) so the directory is removed and message 3 still runs. The reported time will now include the close. A test should check that onProgress(100) comes after close, and that a failure in message 2 still ends in one completion and a stopped thread.